The MQ model classes now expose a public nested Builder class instead of a static builder() factory. The deserializers still call SanitizationWarning.builder() and similar, so the service code no longer compiles. The deserializers need to work against the new model shape.

Right now deserializeSanitizationWarningDocument gets its builder from SanitizationWarning.builder(). The model classes (SanitizationWarning, UserSummary, ConfigurationId, RebootBrokerResponse, NotFoundException) have a public no-arg Builder constructor and an internal build(). SanitizationWarning, UserSummary, ConfigurationId and RebootBrokerResponse also have a companion invoke taking a builder block. Nothing defines builder() any more, so the call fails. The field-by-field deserialization loop fills mutable builder properties, so the cleanest fix is to construct the builder directly with SanitizationWarning.Builder().

The companion invoke is the other option, but it wants a lambda up front. That does not fit a loop that sets fields one at a time as descriptors are matched. NotFoundException has no companion invoke anyway. The same swap to Builder() is needed in every deserializer that still calls builder(), including LogsSummary, PendingLogs, RebootBrokerResponse and NotFoundException. The remaining generated deserializers probably need a look too. Whether the deserializers' package can reach the internal build() is something I still need to check.

A test should deserialize a JSON document with some fields missing and confirm those fields come back null. It should also confirm that an empty RebootBrokerResponse builds.